The mesh-loading code calls texture coordinates "materials", and the per-corner UV value "color". Anyone reading the loaders or the builder is misled about what those arrays hold. The naming should say plainly that these are texture coordinates, everywhere the face data is filled or read.

In this loader, the face-parsing block reads the TEXCOORD offset from the index stream into face.materialIndices. It sets face.hasMaterials when uvs is non-null. So the data is plainly UV indices, but FaceGroup names it as material data. MeshBuilder does the same with its materials list. It also names the copied TexCoord "color" before shifting v by one. Nothing in the code holds material data under those names, so the names are simply wrong. I'll rename the fields to texCoordIndices and hasTexCoords rather than adding parallel fields or leaving a comment, because a second set of fields would let the two drift apart.

Since FaceGroup's fields are public, every writer and reader has to move together. That means this loader, ObjModelLoader, MeshBuilder (field, constructor parameter and both build loops), the FaceGroup Javadoc, and ModelLoaderTest. Behaviour should not change at all, including the copy-before-shift and the null-normals path. The existing test should still pass after only the renames.